The accessibility onboarding fragment is hard to read and review. It compares against raw API levels 23 and 29, opens the overlay permission screen through a hand-typed settings action string, and reaches the fragment through redundant self-references such as a local alias of itself. It also gives its two shake animations meaningless numbered names. Other parts of the app carry the same habits. I want this screen tidied so its intent is obvious at a glance while its behaviour stays exactly the same: same version gates, same settings screen, same dialog, same animations, same fonts.

Right now the fragment works, but it reads like it was written in a hurry. canDrawOverlays returns true when SDK_INT is below 23. onCreateView only shows the permission description and the enable button, and wires the click listener, when SDK_INT is 29 or higher. openOverlaySettings builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". All through the class, calls go through this, AccessibilityFragment.this or through a local variable called fragment that just points at the fragment itself. A reader has to remember that 23 is Marshmallow and 29 is Android 10, and has to check that the string is the real action name.

The fix is purely readability. I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are exactly 23 and 29, so the comparisons keep the same bounds: still strictly less than M in one place and greater than or equal to Q in the other. The action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds the same value, so the same screen opens. The package data URI stays as it is.

Inside a Fragment, requireContext(), requireActivity() and getString() already resolve against this. Dropping the qualifier and the fragment alias therefore changes nothing. The one lambda here does not rebind this, and there are no inner classes here that would shadow them. The shake animations get descriptive names, but each view still loads its own Animation instance, as the comment requires, because sharing one instance between views would interfere. I'm deliberately not reworking the logic itself. The pre-Q path still keeps the layout's visibility and leaves the button without a click listener. Changing that would be a behaviour change, not part of a cleanup.

This file is not the only one with these habits. StarterService.canDrawOverlays has the same raw 23 check, and Splash.onNextClicked has the raw 29 check alongside its call to accessibilityFragment.canDrawOverlays. Both get the same constants, so the Q gate stays in sync between the splash screen and the fragment. The boosting activities have the same style problems: redundant findViewById casts, a literal 128 where GET_META_DATA is meant, numeric typeface styles, and names like pn, fon and packgeName. They get the same treatment, each keeping its behaviour. Whether there are other raw SDK numbers elsewhere in the project still needs a look.

A test should pin down three things. canDrawOverlays returns true below M. On Q and above, the description and button are visible and the click path reaches the settings screen. The intent fired by openOverlaySettings has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and data "package:com.garderex.androbooster". Running those on API levels on both sides of M and Q confirms that the boundaries did not move.